Deleting the TV program from the sound menu does not work properly. After a user picks "Delete" on the TV program and confirms with OK, the program should be gone from both hearing aids and from the home screen's program carousel. If the TV program was the active one, each aid should fall back to program 0. Today this path is not handled like a TV program, so the program can stay on the aids or in the carousel. It also has no test, so a regression here would go unnoticed.

In HaDeviceService, the method that removes a program by key picks a path by key type. If DeviceProgram.isValidProgramKey accepts the key, it calls removeProgramFromAll. Otherwise, for a custom program, it calls removeCustomProgram, and for an unknown key it returns false. TV programs use keys 100 to 102, which isSpecialValue recognises, so the TV case should test that. Keying the branch to isValidProgramKey probably sends the TV key down the wrong path, or lets ordinary keys reach the remove-from-all path. I'll switch the condition to isSpecialValue and reword the doc comment so it says TV programs are removed from every device. I still need to check that removeProgramFromAll also moves an aid off the deleted program, because the test expects the active key to become 0.

The demo connection in HearingAidConnectionManager also needs a fix. On the PnP characteristic it passes the whole device, program lists included, to onPnPRead2. A real PnP read carries no programs, because they are read afterwards. Passing a full device probably lets stale program lists hide whether a deletion took effect. I'll pass ConnectionAction.withEmptyLists(device) instead, with a comment saying the programs are read next.

For the test in SoundMenuFragment2Test, I'll start the demo home and tap program 100 with HomeActivityTest.tapProgram. That helper has to become public because the test lives in a different package. Then I open the sound menu, choose action_delete_tv_program, press the dialog's positive button, and advance time. The test should check three things. No device lists a program with key 100. Each device's data shows key 0. The carousel's list, read through getDevicesField, no longer contains key 100.